The expense-posting methods in ExpensePostingManagementAction each build an operation, run `operate()`, store the boolean result in a throwaway local named `ok`, and return it on the next line. The same pattern sits in AddPettyCashExpenseAction. It adds nothing, makes every method longer than it needs to be, and is the kind of thing static analysis flags as a redundant local. I want these methods to return the operation's result directly. Behaviour must stay exactly the same, and the affected methods should read consistently across both classes.

Every posting path ends the same way: it constructs a `CreateOfficeExpenseOperation` or `PaySalariesExpenseOfficeExpenseOperation`, calls `operate()`, assigns the result to `boolean ok`, and returns `ok`. The affected paths are cash, petty cash, payable, bank and the two salary variants. Nothing reads `ok` in between. It is not logged or checked, and there is no branch on it. So the local is pure ceremony. The only reason to keep such a variable would be to inspect it in a debugger or log it, and none of these methods does that.

My fix is to collapse each pair into `return createExpense.operate();`. I considered going further and inlining the operation's construction into the return expression too. But those constructor calls are long, with five arguments for the office-expense case. Keeping the named `createExpense` local keeps the lines readable and makes the account type obvious. I am also leaving the surrounding setup alone. That includes `setStatus("PENDING")` on payables, `setBankAccNo` for bank posting, and the incurred-date logging in the salary paths. This is a tidy-up, not a redesign.

There are no real edge cases. `operate()` returns a primitive boolean here, since it was assigned to `boolean ok`. Returning it directly means no unboxing or null concern is introduced. Call order is unchanged: the operation is still built and run once, after all the preparatory steps. Exceptions thrown from `operate()` propagate exactly as before. I need to make the same change in AddPettyCashExpenseAction's petty-cash method so the two classes match. A quick search for other `boolean ok = ...operate(); return ok;` occurrences elsewhere is worthwhile, but I will only touch ones that are truly unused in between.

Because behaviour is meant to be identical, tests should confirm that rather than exercise anything new. For each posting method, a test should check that the return value mirrors what `operate()` yields, both true and false, and that the operation is invoked exactly once. If existing tests already cover the posting paths, running them unchanged is the main check. If they don't, a small test per account type would guard against a future edit accidentally dropping the return value.